On the commodity search screen, running a second search and then tapping the search box to bring back the history list leaves the history rows misbehaving. Tapping a history word should put it in the box and search it again, as on first use, without opening any product. This is needed so repeat searches from history work however many searches came before.

AbsListAdapter's constructor installs item click and long-click listeners on its ListView. Those listeners call getItem and onItemClick on the adapter that installed them, not on whatever adapter the list shows. In CommoditySearchActivity the ProductListAdapter is built on the same list after the history adapter, so its listeners replace the history adapter's. When history is back on screen, a tap reaches the product adapter with a history position, and that probably opens a product detail instead of searching the word. The later-search path also calls setAdapter every time, and the comment I am adding notes that the list registers an adapter each time it is set, so a search while results already show stacks extra registrations.

I make the listeners dispatch through parent.getAdapter(), moving the click and long-click bodies into private methods that run on whichever adapter is current. That is simpler than rebuilding listeners on every swap. In the activity I only call setAdapter(productAdapter) when the list is not already showing it. The test searches "饼", then "蜜", taps the box, checks tabLinear is GONE, finds the "饼" history row by name, and taps it. It then expects four results led by a "饼" product, the box text "饼", and no started activity.